Initializing the ads SDK should simply adopt the caller's Settings object as the live configuration and report READY. Today it quietly turns bad input or failures into a NOT_READY status, which hides caller mistakes. Later edits to those same settings, such as debug logging and user consent, must shape the next ad request.

Right now `initialize` wraps everything but the callback in a try block. A null context or null settings yields a NOT_READY `AdNetworkStatus` with a fixed message. Any exception from `SdkInstance.initialize` is caught and turned into NOT_READY carrying `e.getMessage()`, which may be null. The javadoc promises exactly one callback and no throw. That defensive layer treats a programming error like a network state, so a misuse is silently downgraded. I'd rather hand the settings straight to `SdkInstance.initialize` and report READY. Then a real failure surfaces to the caller instead of becoming a status.

The context is then unused. What `SdkInstance.initialize` does with null settings still needs a look. The javadoc must drop the NOT_READY and never-throws promise. The test should drop the null-settings NOT_READY case and assert that `getSettings()` is the same instance passed in. With debug off, loading should log nothing. Once `setDebugModeEnabled(true)` is called on that object, the request log should appear with gdpr 0 and no consent string. After `setWithUserConsent(true)`, it should send gdpr 1 and the consent string, and a no-fill (204) load should report NoFill.